Host-settings lookups are inconsistent. The protect-endpoint helpers ask for the current environment with a differently named call than other URL builders use, and the text-settings interface has opaque member names. Environment lookups should go through one clearly named host-settings API, so every service resolves its host the same way.

Both protect helpers build fresh host settings through HostSettingsFactory and read the environment key with currentEnvironment(). The key is matched ignoring case, so "stage" and "STAGE" pick the same host. getProtectBaseUrl falls back to the test host for unknown environments, and getProtectBaseUrlForEnvironment falls back to production. The text-settings interface is being recast with descriptive members, and getRestHostName() is now the accessor that supplies the environment name. The rooms, summary and transactions URL builders are switching to it as well. Other callers of the old name probably need a search too.

I only swap the accessor here and leave the mappings and both fallbacks as they are. Merging the two near-duplicate helpers is tempting, but their different fallbacks are deliberate. Tests should pin down that Demo and Stage in mixed case resolve correctly, and that each helper keeps its own fallback for an unknown name.